When a viewer enters a room where the anchor has started an activity crowdfunding, a campaign with gift goals but no order number, the room shows the gift-crowdfunding dialog. That dialog does not fit this kind of campaign. Viewers should see the activity's gift goals and be able to send a goal's gift so that it counts toward the goal.

Right now, when the gift status call returns code 0 with data and `data.isShowCrowd()` is true, the room is still the current anchor, and the activity is not finishing, the code always opens `LiveGiftCrowdfundingDialog.newInstance(false, data)` under the tag "crowd". That dialog is built for a gift crowdfunding tied to an order. An activity crowdfunding comes back with an empty `getCrowdfundingOrderNo()`, so the viewer gets the wrong screen.

I'll branch on that order number. If it is empty, I show the activity crowdfunding view, `LiveCrowdfundingNewUserFragment.newInstance(room)`. Otherwise I keep the existing gift dialog. Both use the same "crowd" tag, so anything that looks the fragment up by tag still finds it. The order number is probably the cleanest signal available; I'll check that gift crowdfundings always carry one. A test should create an activity crowdfunding with one Rose goal and confirm the goal list and the campaign text appear. It should then press the goal's send button and confirm the backend reports one received.